When the backend cannot be reached, the home screen must tell the user "Sorry!!! Connection lost. Please try again." rather than failing silently. The splash screen, when offline, should open home without asking about updates. Both behaviours need tests to keep them from regressing.

The existing tests for the main activity only cover the happy path, where the backend answers and the tabs fill with matches such as "MI vs CSK" under the "Completed" page. Nothing checks what the user sees when the request fails. The test setup probably reaches the backend through the HTTP proxy named by the http.proxyPort system property. If I point that property at port 1, where nothing listens, every request fails at connect time. That is an honest way to simulate a dead backend without stubbing the networking code.

The load runs asynchronously, so the test has to wait with WireLess_Await.until for ShadowToast to report a toast. Only then can it assert the exact text. The property is global, so I must restore the saved port in a finally block, or later tests would break. If the original value were null, setProperty would throw, so that restore probably still needs a look. Alongside this, the splash test uses a null active network to check that an offline start leaves apk_versionCode untouched and still starts the next activity.